The long-click dispatcher is hard to read because its local names contradict their types. In the page branch, the variable named pageOpenListener holds a PageClickListener, the one named pageClickListener holds a PageOpenListener, and a comment says the listener must be a PageClickListener right before it is cast to PageOpenListener. The PDF branch uses pdfOpenListener for an OnPdfActionListener, and the other names are terse (pvh, pdfVH, cb). I want names that match what each value actually is, and comments that agree with them. How long clicks behave must not change at all.

Today onLongClick switches on kind. In the page branch it casts target to a PageViewHolder and takes the adapter's listener. If that listener is non-null, it computes the page as the layout position minus one, because the first adapter position is not a page. It then casts the listener to PageOpenListener and launches ModifyPageActivity with the document and that page index. The PDF branch does the same with a PdfViewHolder and a PdfOpenListener, using the layout position directly. The default branch casts target to Function1 and unboxes the Boolean it returns.

The problem is purely one of naming. In the page branch the two listener names are swapped relative to their types, so a reader sees pageOpenListener cast into something called pageClickListener of type PageOpenListener. The comment reinforces the confusion by naming the wrong type as the cast target. The PDF branch calls the generic OnPdfActionListener "pdfOpenListener", which suggests it is already the concrete open listener. This naming work fits a wider cleanup: callbacks and tasks elsewhere are being renamed to match what they do, such as PhotoPickCallback and DocDetailRenameTask.

I plan to name each variable by its declared type. The holders become pageHolder and pdfHolder. The interface-typed listeners become pageListener and pdfListener. The concrete cast result becomes pageOpenListener, matching PageOpenListener. The Function1 becomes function. The comment is corrected to say PageOpenListener. I am keeping pdfListListener as it is, because it already reads reasonably and does not clash. I could restructure the branches into helper methods, but that would widen the change without clarifying anything the renames don't already fix. Keeping the edits local makes the change easy to check as behaviour-neutral. The odd DispatchCallback class path used in the page branch has an unclear name, but I am leaving it alone because it is beyond what this cleanup is about.

The edge cases are the ones already in place, and they must stay exactly as they are. A null adapter listener still returns true, so the click is consumed. The page index is still the layout position minus one, so layout position 3 becomes page 2. A null result from the function still throws on unboxing. Since only local identifiers and a comment change, nothing outside this method should need updating. Still, I will rebuild to confirm that no name now shadows a field or import.

Tests should pin down the behaviour, not the names. A long click on a page holder at layout position 3 should produce an intent carrying DOC_DETAIL and a PAGE_CURRENT of 2. With a null listener, it should return true and launch nothing. The PDF branch should pass its layout position unchanged. The function branch should return whatever Boolean the function gives.